The drawer divider items ask `ThemeColors` for their default divider colour through a static-looking `getColor(ctx, attr, res)` call. The app's `ThemeColors` is an instance-based config that the fragments use by colour name. The divider default should come from the drawer theme attribute, falling back to the library colour, so these items build and render correctly.

In `DividerItem`, when `dividerColor` is -1, the binder calls `ThemeColors.getColor(ctx, R.attr.material_drawer_divider, R.color.material_drawer_divider)`. `SectionItem` does the same for its divider. Elsewhere, `ThemeColors` is an object held in `App.themeConfig` and asked for colours by name, such as `getColor("Font_main")`. So the static three-argument form is probably the wrong tool here, and may not resolve at all. What I need is to resolve a theme attribute and fall back to a colour resource. The materialize library's `UIUtils.getThemeColorFromAttrOrRes` does exactly that with the same arguments, and it keeps these drawer items tied to the drawer library and not to the app's theme config.

I am swapping the call and adding the import in both `DividerItem` and `SectionItem`. The explicit `dividerColor` branch stays untouched. A test should check that a divider with no set colour uses the theme attribute when the theme defines it, and uses `material_drawer_divider` when it does not.